In GameScreen's Draw_UI, the local flag that marks the "AI is close to clearing" warning state is misspelled as `warring`. That makes the code harder to read and to search. The flag should be spelled correctly, and the game should behave exactly as it does now.

Draw_UI declares a boolean `warring` and sets it to false. It turns it to true during GAME_PLAY when the AI player's stackBlock size is at least stageData.clear minus 5 and the user's stack is no larger than the AI's. In that state it blinks the centre image using FaceFrame % 14. Later, after Draw_Scoin, it checks the flag again to draw the red flash, using (FaceFrame - 1) % 14. The name is a typo for "warning". It reads like "warring", which fits a versus game well enough to confuse anyone skimming the code.

The fix is only a rename to `warning` at all three places: the declaration, the assignment and the later check. The flag is a local variable inside Draw_UI, so nothing outside the method refers to it and no other file needs to change. I leave the conditions, frame math and draw calls alone. There is nothing new for a test to check beyond the code compiling and the warning flash appearing under the same conditions as before.